On the forgot-password screen, if a user taps reset and leaves the screen before the answer arrives, then comes back, the typed email is wiped and the screen can stay stuck loading. The email should be kept and the form should be usable again.

Right now onStarted subscribes to text changes and up-button clicks, then always calls view.setUserEmail(email). The field email is null unless setUserEmail was called on the presenter first, so on a restart it overwrites whatever the user typed with null. onStopped only clears the subscriptions. That cancels the in-flight reset, but nothing tells the view to leave its loading state, so the field and button probably stay disabled and the button keeps its loading label.

I'll push the email only when it is non-null. That keeps the prefill path working, still after the text subscription so validation sets the button state. In onStopped I'll call view.stopLoadingState() after clearing. Clearing drops the subscription, so no completion callback will ever reset the UI. I also need to fix the field's comment. A Robolectric test should type an email, click reset, pause, stop, restart and resume, then check that the text is kept, the field is enabled and the button shows the submit title.